The photo-loading code in our adapters and view models goes through image request and cache types with unclear names, and ends each load with a method simply called `i()`. Nobody can tell what these calls do or match them to Glide's documentation. Every image load should be written against Glide's own public API, and the caching, cropping, placeholder and animation behaviour should stay exactly as it is now.

In this adapter, the photo cell builds an `ImageRequestOptions`. It skips the memory cache, uses `ImageCacheStrategy.ALL` on disk, sets `timeout(1000000L)` and calls `centerCrop()`. Those options are applied as the defaults of the context's request manager. The cell then loads a `file://` path or the remote portrait, sets `R.drawable.ic_image_default` as the placeholder, calls `.i()` and goes into the image view. The option chain already uses Glide's method names, so I can move it straight onto Glide's `RequestOptions` and `DiskCacheStrategy.ALL` without touching the arguments. I read `.i()` as Glide's `dontAnimate()`, because that is the step the other call sites need before `into`. I could keep thin wrapper types or aliases under the current names, but that keeps the indirection this work is meant to remove.

The same pattern appears in several view models and adapters: `TW2PlayingModel`, `SelsaRexModel`, `M2GPCamPictureAdapter` and `GalvoLixPlayingModel`. Some of them also use single-letter calls like `o`, `p`, `l` and `G`, and the `com.bumptech.glide.b_2.f` entry point. Each one has to map to `applyDefaultRequestOptions`, `placeholder`, `load`, `into` and `Glide.with`. The per-site settings must not be unified. `SelsaRexModel` deliberately uses `NONE` for disk caching, while the others use `ALL`. Each site also keeps its own placeholder drawable. A check should confirm that photo cells still show the placeholder, are center-cropped, do not animate in, and hit the disk cache but not the memory cache.